Integer-valued HTML attributes need to be read the way browsers read them. That means leading white space is skipped, an optional sign is accepted, and digits are taken up to the first other character, so "12px" reads 12. A missing value, a value with no digits, or one that overflows reads 0. Without this, converted markup with loosely written numbers goes wrong.

The class currently offers `isWhitespace`, which matches the HTML white-space set of space, tab, newline, form feed and carriage return. Nothing in it reads an integer attribute. Neighbouring code is gaining width and height handling through a length parser, and plain integer attributes probably need a similar lenient reader. `Integer.parseInt` is not suitable: it throws on trailing junk like "px" and on leading spaces, and it rejects values that browsers accept. So I am writing a small scanner on top of `isWhitespace`. It skips white space, takes one optional '-' or '+', then accumulates digits in a long. If the running value goes past `Integer.MAX_VALUE`, it returns 0. That check happens before negation, so "-2147483648" also reads 0 and not MIN_VALUE. The doc comment's "beyond the int range" should be read with that in mind.

Edge cases to cover are null, the empty string, a lone sign, "+5", white space between the sign and the digits (no digits, so 0), and trailing text. Tests should fix " -3" to -3, "12px" to 12, "abc" to 0, "2147483647" to itself, and "2147483648" to 0. Callers that currently parse these attributes themselves still need a look.